The test fixtures give contracts dates that are inconsistent and unrealistic. The shared contract details in ContractTest use check-in, check-out and contract dates in 2099, and the agent history says "2099-01-15 booked". Other suites seed customers with 2099 or 2030 dates. I want all of them to use one plausible year, 2026, so the test data reads like real bookings and the suites agree with each other.

Today `details()` in ContractTest builds the travel block with check-in "2099-06-01 17:00:00" and check-out "2099-06-08 09:00:00", and sets contractDate to "2099-01-15". The setup then writes a history entry "2099-01-15 booked" through `AgentCallback`. Other suites seed customers with their own check-in strings, some in 2099 and some in 2030. So a single booking is described with different years depending on the suite. I am moving everything in this fixture to the 2026 equivalents and keeping the month, day and time, so only the year changes.

Any assertion that compares against these values has to move in step. ContractDetailsActivityTest checks the formatted contract date, built from a GregorianCalendar for January 15, and the history row text; both need 2026. The seed calls in the login, navigation and main-activity tests change the same way. The main-activity test is the sensitive one, because it needs contract 4700 to count as active, meaning begun and not yet ended. With a 2026 check-in it probably still needs an end date that is safely in the future, so that test should set the contract's checkOutDate to a 2099 value itself after seeding, with a comment explaining why. The tests should then show that the detail screen displays the 2026 contract date and history entry unchanged in format.